This screen still imports loader, swipe-refresh and RecyclerView classes from the old android.support libraries. The project is moving to AndroidX, and mixed packages will not compile or link cleanly once the support artifacts go. The screen should use the AndroidX equivalents with unchanged behaviour.

Right now this file pulls LoaderManager, CursorLoader and Loader from android.support.v4, SwipeRefreshLayout from support v4, and LinearLayoutManager and RecyclerView from support v7. The rest of the app is being switched to AndroidX package by package. Other screens' fragments, activities and FragmentActivity usage are moving to androidx.* too. So this file would probably be left referencing classes that no longer exist on the classpath, or end up passing a support Loader or RecyclerView to AndroidX-typed APIs. Each class has a one-to-one AndroidX home: androidx.loader for the loader types, androidx.swiperefreshlayout, and androidx.recyclerview. Swapping the imports is enough, and the class names stay the same.

I'm deliberately not relying on Jetifier alone. It rewrites binaries, not our own sources. I also want to avoid any wider refactor, because the code that uses these classes should compile as is. What I still need to check: the Gradle dependencies and gradle.properties flags, and any layout XML that names the old fully qualified widget classes. A build plus a smoke test of the refresh and cursor-loading paths should confirm nothing changed.